The internal analytics job service is hard to read and maintain. Its overrides and the calls it makes on the flush stream use unclear one-letter names rather than the job framework's and RxJava's own names, so nobody can easily see what runs on start or stop. It should read in the standard API names, with the same behaviour.

Today the service overrides two methods named a and b. It subscribes to AnalyticsManager.INSTANCE.flushHits() through a chain of b, a and c calls with an unclear callback type b_2, and then calls this.a(params, true). Going by what they do, these are onStartJob, onStopJob, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with an Action1<Boolean>, and jobFinished. I rename them to those names and keep the logic as it is. The flush still runs off the main thread, and the result is delivered on the main thread. jobFinished is still called with true whatever the flush returns. The method still returns true right after subscribing, and onStopJob still returns false. Whether passing true on every result is correct deserves a separate look, not this rename.

The same unclear names appear in AnalyticsManager and UsageLogger, so those need matching renames, or the types will not line up. For example, flushHits has to return rx.Observable<Boolean> so the new subscribeOn and subscribe calls resolve. A test should check three things: jobFinished runs with true after flushHits emits either true or false, onStartJob returns true before that happens, and onStopJob returns false.